Playing a voice message in the chat can crash the app or leave things in a bad state. If starting playback fails with an I/O error, the half-initialised media player is kept around. The next tap then acts on a broken player instead of trying again. While a clip plays, the background progress updater can also fail if the player is stopped or released from the UI side at the same moment. Playback failures and stop/release races should be handled quietly: the progress bar returns to zero, the timer stops, and the message can be played again.

In the play path, an IOException from startPlayback() is only logged. The mediaPlayer field stays non-null, so the next tap falls into the else branch that calls isPlaying() on a player that never reached a valid state. I want that catch to release the player and set the field to null, so a later tap takes the fresh-creation path again.

The progress thread is the riskier part. Its loop reads the mediaPlayer and progressBar fields on every pass. The null check and the following isPlaying() and getCurrentPosition() calls each read the field again. Another thread can null it out or release the player between those reads. That gives a NullPointerException, or an IllegalStateException from calling into a released player. I'll capture the player, bar and chronometer into final locals before the thread starts, and use those inside the runnable. I'll keep the mediaPlayer != null test as the cheap "someone stopped us" signal. I considered relying only on that null check, but it can't close the gap between the check and the call, so I'm also wrapping the whole loop in a catch for IllegalStateException. The catch does what the interrupt path already does: bar to 0, clock stopped, playing false, return early, and skip the fill-to-duration step. An alternative would be synchronising every access to mediaPlayer. That touches far more code than this local fix.

Edge cases: release from the UI thread while the worker sleeps. The next loop check either sees the field null and exits normally, or hits the released local and lands in the new catch. Also, getCurrentPosition() is still called twice per pass, once in the condition and once in the body, and either call can throw. The catch covers both. The normal exit still fills the bar to duration. The interrupt path's behaviour stays the same, just on the locals.

The stop/release code elsewhere in the class still needs a look to confirm it nulls the field after release. Tests should check three things. A failing data source leaves mediaPlayer null and a second play attempt starts cleanly. Releasing the player mid-playback ends the progress thread without an exception, with the bar at 0 and playing false. Normal completion still sets the bar to duration.